Comments across the image handling code still describe ImageItem through the letters h and b. The code itself reads isRemote and path. Anyone reading the comments has to guess what those letters mean. The comments should use the real field names so the documented behaviour matches what the code actually checks.

In DifferenceRemarkPresenter, the doc comments on imageFiles and uploadedUrls explain how items are sorted by "h". The worked example in uploadImages does the same. The loop, though, branches on image.isRemote. Items with isRemote false get compressed into imageFiles, and the rest go to uploadedUrls. The comments are simply out of step with the field names, so the fix is to rename the references in the prose. The logic stays exactly as it is. The example of false, true, false giving two files and one URL still holds.

The same stale wording appears in other places that take ImageItem: ImagePagePreviewAdapter, ImageSelectAdapter, OrderBoxSignActivity, ReceiptOrderActivity, RejectionOrderPresenter and ReceiptOrderPresenterImpl. There "b" should become path and "h" should become isRemote, and these should change together so no leftover letters remain. Because only comments change, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.